Pages loaded in the ChaynsWebView have no way to call into the app today. Pages should be able to ask the app to do things through a JavaScript object, window.chaynsNative, and receive the answer in a function they name. Without this, web tabs cannot use native features.

Right now ChaynsWebView turns on JavaScript and DOM storage and sets a ChaynsWebViewClient, but it never registers a JavaScript interface. A page can display content but cannot reach native code at all. The new bridge class, ChaynsCallBridge, takes a JSON request with a call name, a value and a callback name. It posts the work to the UI thread, looks up the call's class by name, builds the call from the value with Gson, and answers through ChaynsWebViewCallback. So the only change in this file is to register that bridge under its INTERFACE_NAME constant during setup, next to the other settings.

I register it in the view itself so every ChaynsWebView gets it, rather than relying on each activity to add it. The registry of calls starts out empty, so unknown names only get logged until calls are registered. A test should check that window.chaynsNative exists after setup and that an unknown call gets no answer.